The observable beans and the binding classes pass fixed numeric ids to notifyPropertyChanged and compare against fixed numbers in setVariable and the change handlers. Examples are 134 for username, 117 for store_logo, 31 for the event and 5 for the bean. These numbers must equal the ids the data-binding compiler generates for each property. Adding or renaming any bindable property can shift those ids. When that happens, setters refresh the wrong property and bound views stay stale with no error. Notifications should follow the generated ids automatically, so that adding or renaming properties cannot silently break them.

Today each setter in AccountBean, such as setUsername, setCode, setStore_logo and setErr_msg, stores the value and calls notifyPropertyChanged with a literal integer. The class comment already states the risk: the number must equal the generated id, or bound views keep showing old values. The binding class has the same coupling on the receiving side. setVariable matches 31 and 5, onChangeBean matches 0, 117, 134 and 42 to set dirty bits, and the event setter notifies with 31. Store, GoodsBean and LoginBean repeat the pattern. The ids are assigned by the compiler, so they probably move whenever a @Bindable getter or layout variable is added or renamed. Nothing ties the literals to those ids, so a mismatch compiles fine and fails only at runtime.

The fix is to reference the generated BR constants, for example BR.username, BR.store_logo, BR.event, BR.bean and BR._all for the whole-object case. Both the notifier and the listener then resolve to the same symbol. Keeping the literals and adding a comment or a check would still need manual upkeep, and a central table of constants would just copy BR by hand. Every file involved needs the com.caldalix.pingo.BR import. I also need to update comments that quote a number, such as the store_logo example in onChangeBean and the event note.

The remaining beans and bindings not covered here still need the same treatment. After that, I need to search for any leftover literal ids. A test should set each property on AccountBean and confirm that a registered callback receives the matching BR id. It should also check that setVariable accepts BR.event and BR.bean and rejects other ids.